Several serializable model classes, including AccountResponse, AppSessionInfo, ThemeVariantDef and ThemePref, do their equality checks and report their type-parameter serializers through helpers with unclear names. A reader cannot tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime's null-safe equality helper and the serialization library's shared empty serializer array instead. Equality, hashing and serialized output must not change. The point is that anyone reading or maintaining the models can see at a glance what each check does.

Each model compares reference-typed fields with wk0.g, both in equals and in the serializer's default-skipping checks. Primitives such as ok, applicable and the long timestamps are compared with ==. In AccountResponse's serializer, accounts is written only if shouldEncodeElementDefault says so or the value differs from EmptyList.INSTANCE. typeParametersSerializers returns vk0.w. The behaviour looks right, but the names say nothing. Before swapping them, I need to confirm that wk0.g is a null-safe equals and that vk0.w is an empty KSerializer array.

I could rename the helpers or call Objects.equals, but I'd rather use Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the serialization plugin itself relies on, so every model ends up matching library conventions and sharing one empty array instance. Nulls are the main edge case: selected, device and accentLight can be null. areEqual handles null on either side, and it calls equals on a non-null left side just as a null-safe equals would. Comparing accounts with EmptyList.INSTANCE goes through the list's own equals, so an empty list of any implementation probably still counts as the default. The vk0 and wk0 imports stay for now. Whether anything else in each file still uses them needs a look before they can go. The other model files that use the same helpers need the same treatment.

Tests should cover several things. equals should hold for equal instances, fail when any single field differs, and behave correctly when nullable fields are null on one or both sides. Serializing default values should omit them unless defaults are encoded, and non-default values must always be written. typeParametersSerializers should return an empty array.